Our model classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation is in use, and the classes are inconsistent with the rest of the codebase. Use Gson's real annotation name everywhere so the JSON mapping reads plainly. Serialized field names must not change.

Today the Label data class imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: style, text, decimal_text and replace_currency_symbol. Gson sees the same annotation whatever the alias is, so this is not a runtime bug. The trouble is readability. Someone who greps for @SerializedName misses these classes, and a reader has to look at the import to learn that JsonField is Gson. The same alias shows up in many models, such as CartV3Label, ReferralApplyCouponResponse, SubCategory, RefundStatuses, Image, Layout and LastOrderItem, so I'm changing them together.

I'll remove the alias and use @SerializedName directly. I won't change use-site targets. Label keeps plain constructor-parameter annotations, and the classes that use @field: keep that target. The JSON key strings, the @Keep annotations and the Parcelable code stay as they are. I still need to search for any leftover JsonField references so nothing breaks the build. A deserialization test on Label with snake_case keys, decimal_text in particular, would pin down the mapping.